Tapping a standard mailto link such as "mailto:desk@radio-one.example" in the in-app web view opens the mail composer with a wrong recipient, because leading characters of the address get cut off. Only the app's own "mailto://" form works today. Both forms should address the email correctly.

When the web view intercepts a URL that starts with mailPrefixUrl, it takes the address with response.substring(9). That fixed offset only fits the "mailto://" spelling. With the ordinary "mailto:" form, it probably eats the first two characters of the address. The SMS branch has the same problem with its hard-coded substring(6). I would rather not branch on each spelling separately. Instead I cut the prefix by its own length, then drop a leading colon and an optional "//" with one regex. I apply the same rule to SMS so the two branches stay alike.

In the test I keep the existing "mailto://" check and follow it with a "mailto:" case. Both must produce a chooser whose wrapped intent has an EXTRA_EMAIL of exactly the single address. The existing "sms://" check, which expects the data string "sms:+15550101", should keep passing.